ExpressionEditor loads its error text with a raw numeric resource ID rather than a named string resource. That number is unreadable and breaks silently whenever resource IDs are regenerated. The calculator's error message should come from the proper named string resource.

Today the ExpressionEditor constructor sets errorText by calling context.resources.getString with the literal integer 2131886495. Nothing in the code says which string that is, apart from the comment calling it the error text resource. Resource IDs are assigned at build time, so a hard-coded number can point at the wrong string, or at nothing, after resources change. The fix is to reference R.string.error_text. Since the file has no R import yet, I need to add com.midabex.melvevel.R. I'm importing the app's R class and not qualifying each use inline, because that matches the import the prefs adapter gets in the same sweep.

The same cleanup runs across other files. The credit repository and the receipt adapter also have raw IDs for strings, view ids and colors. I should check that error_text actually exists in the app's strings. A test should confirm that an invalid expression shows the localized error text. Decimal separator handling stays unchanged.